The tutorial section's interstitial counter in AppConfig has a generic name, `clickCount`, while the other sections' counters are named after their section. That makes it unclear which screen it throttles and invites accidental reuse. It should be renamed so its section is obvious, with interstitial behaviour unchanged.

In cprogrammingtutorial, each child click starts the detail activity and then bumps the static AppConfig.clickCount. At three or more it resets the count to 0 and calls adManager.showInterstitial. AppConfig keeps one counter per section: exampleOpenCount, frequentlyClickCount, interviewClickCount, and the tutorial's plain clickCount. Because the counters are static, the count carries across activity instances. A generic name here is risky, since another screen could pick it up and share the tutorial's throttle without anyone noticing.

I'm only renaming it to tutorialClickCount, to match frequentlyClickCount and interviewClickCount. I'm not folding the counters into a map or a helper, because that would touch every section and change no behaviour. The threshold, the reset and the explanatory comment all stay as they are, with the comment updated to the new name. Other places also need the new name: the field declaration in AppConfig, SectionsTest's @Before reset, and probably any other user of clickCount, which I still need to search for. A test should check that the third tutorial click shows an interstitial and resets the counter to zero.